In AuthorCentreFragment and several other list fragments, the private method that sends the page request and shows the loading view is named stopLoadingAnimation. The name says the opposite of what it does, so readers misread reload and paging code. Give it a name that matches its behaviour.

In AuthorCentreFragment the private helper cancels pending requests, shows the loading view when both spaceData and wemediaData are null, and then asks spaceHelper for spacePage. The reset path sets imageMode to 1 before calling it, and the next-page path increments imageMode before calling it. Its own doc comment calls it the space-tab counterpart of initListView. Nothing in it stops an animation. NewsListFragment, FollowUserListFragment, InstitutionTeacherListFragment, CommentListFragment and NearbyTeacherFragment have the same misnamed helper. InstitutionTeacherListFragment carries a comment that says "despite its name", which shows the name itself is the problem.

I'm renaming the method to requestData in each file and keeping the bodies unchanged. I'm not splitting loading display from request sending, because that would change behaviour. The methods are private, so only their own call sites change. I also need to update the NearbyTeacherFragment comment that names the method. Nothing should behave differently, so I'll check that every fragment still compiles and that the reload and paging paths still fetch.